When a bundle's symbolic name is read from a directory's MANIFEST.MF or from a jar, the file handle leaks whenever reading or parsing fails, because it is only closed on success. These lookups should always release the file, so repeated scans don't accumulate open handles or keep jars locked.

In ClassLoaderUtils, the directory path opens a FileInputStream on META-INF/MANIFEST.MF, builds a Manifest from it, and calls close() only after getBundleSymbolicNameFromManifest returns. getBundleSymbolicNameFromJar does the same with a JarFile, closing it after getManifest and the null check. If new Manifest(inputStream) or jarFile.getManifest() throws an IOException, the catch block logs through DebugUtils.debug and close() never runs, so the stream or JarFile stays open until it is garbage collected. A runtime exception from the name-extraction helper would leak the same way.

I'll switch both methods to try-with-resources. Adding a finally block would also work, but I'd need null checks and a nested try around close(). The existing catch (IOException) still covers exceptions thrown while closing, and they are still logged, as before. A jar without a manifest still yields null. A test should feed a corrupt manifest and a corrupt jar and check that null comes back and the file can be deleted afterwards. Other similar spots in the project probably need a look too.